The money-transfer mobile number screen, like several other fragments, reaches the support library through short, unclear names such as the `b.m` base class, `a(...)` for view creation, and `k()`, `j()` and `m()` for the activity, context and fragment manager. These do not match the support library's public API, so the project cannot be built against the standard library and the code is hard to follow or change. The screen should use the library's normal public Fragment, transaction and refresh-listener API and keep exactly the same behaviour: loading the balance, validating the number, opening history, and refreshing.

Right now `MobileNumberFragment` extends `android.support.v4.b.m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` where it needs the activity (the first `ApiClient`, the preferences, the offline toast, and `BalanceLoader`) and `j()` for the second `ApiClient`. Fragment work goes through `m().a()`, which gives an `android.support.v4.b.y`. The refresh listener is `SwipeRefreshLayout.b` with a method `a()`. These names don't line up with the support library's public API, so the class won't build against the standard library, and nobody reading it can tell what a call like `b(...)` does.

The fix is a direct rename to the public API, keeping behaviour the same. The base class becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `m()` becomes `getFragmentManager()` and `m().a()` becomes `beginTransaction()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `g(b)` becomes `setArguments(b)`. I'm not restructuring anything, for example moving to `getChildFragmentManager()` or merging the two transactions. A plain mapping is easy to check against the current behaviour and fits how the other fragments are being converted.

The part that needs care is the overloaded single-letter methods, because the same letter means different things depending on its arguments. On a transaction, `a(id, fragment)` is `add`. `b(id, fragment)` is `replace`, and a `b()` with no arguments is `commit`. So the first chain becomes add-then-commit of `transferFragment2`, and the second becomes replace-then-commit of the `MoneyTransferHistoryFragment`. `m().a(name, 1)` with two arguments is `popBackStack(name, 1)`, where the comment explains that 1 means inclusive. If I mix up `add` and `replace`, or treat `b()` as anything but `commit`, the screen still compiles but navigates wrongly. The surrounding lines stay as they are apart from the renamed calls: the two `ApiClient` assignments, the "UID", "ATO" and "DID" preference reads, and the "Please check Internet Connection" toast.

The same mapping has to be applied in the sibling fragments. `PurchaseDateFragment` has the same transaction pattern plus a `trasaction.a(name)`, which becomes `addToBackStack`. `DashboardFragment` has a refresh listener of its own. In `MoneyTransferFragment3`, the imports of `m`, `n` and `y` become `Fragment`, `FragmentActivity` and `FragmentTransaction`. The unclear third-party imports in those files also need their real Glide, Ion and Gson names. `getContext()` on the support Fragment depends on the support library version, so the declared dependency probably needs a look.

Checking it means first that the project builds against the stock support library. After that, a test should confirm that a valid number puts the history fragment into `R.id.fragment_container`, with the number in its arguments under the "number" key. It should also confirm that `transferFragment2` gets no arguments, and that a swipe refresh clears the input and reloads through `BalanceLoader`.